In the HTML game screen, pressing a volume key closes the game, and Back never steps back through the game's own pages. After the activity's state has been saved and it resumes, the game page is not resumed. Each later pause and resume in full-screen mode adds another floating button. Back should go back a page while there is history and leave the game only when there is none. Other keys should leave the game alone. Resuming should resume the page and show exactly one floating button.

Today onKeyDown in HtmPlayGame only logs when Back is pressed and webView.canGoBack() is true. The key then reaches the superclass, which probably just finishes the activity, so in-game navigation is lost. The else branch catches every other case, including volume and other keys. It stops and tears down the WebView and finishes, so adjusting the volume kills the game. I plan to call webView.goBack() and consume the event when there is history. I will narrow the teardown branch to KEYCODE_BACK only, so other keys fall through to the superclass instead of tearing down the game.

The floating-button problem comes from isHmoeState. onSaveInstanceState sets it and removes the window, and onResume recreates the button when both it and isShwoflayImg are set. Nothing ever clears the flag, so every later resume in full-screen creates another FloatView. I will clear the flag at the end of onResume so the recreation happens once per saved state. The same method also needs webView.onResume() with a null check, because the page stays paused otherwise; the pause side probably already pauses it, but that is worth a check. The test should go full-screen, run stop, save, restart, start and resume, then pause and resume again. It should assert exactly one FloatView in the window manager and that the WebView's onResume was called. It should also check that a volume key does not finish the activity. With two history entries, one Back press should call goBack once without finishing, and a second Back should finish.